In the market lineup list, rows whose player has idPosicao 6 hide the "more info" link and clear its listener, but the player photo stays tappable. Because rows are recycled, it can keep a listener from an earlier player. Tapping the photo on these rows should do nothing.

In the row binding, when jogador.idPosicao == 6 the code makes maisInfo invisible, resets its drawable to ic_add and sets its click listener to null. The comment itself admits that the atletaFoto listener is not cleared. The else branch makes maisInfo visible and presumably wires listeners, probably including one on atletaFoto. Since this is a RecyclerView adapter, a view holder that was last bound to a different position can then be rebound to an idPosicao 6 player. The photo would keep its old listener and open details for the wrong player, or for a row that should have no details at all.

The fix mirrors what is already done for maisInfo: also call setOnClickListener(null) on atletaFoto in that branch, and update the comment to match. I still need to check that the else branch really sets atletaFoto's listener on every bind, so rebinding back to another position restores it. A test should bind a holder to a normal player, rebind it to an idPosicao 6 player, and assert the photo has no click listener.